When someone publishes a task with several photos and cancels the upload progress dialog partway, the task should still be published. It should carry only the photos uploaded so far, and the app should go on to the publish status screen. Today this path has no test.

This is a test-only addition to PublishTest, so the production behaviour needs no change here. The scenario: a user with balance has two Camera photos, a.png and b.png, with different upload delays (2 and 1). They fill in content and a reward, pick both photos, then tap the right button. Cancelling the fragment's progressDialog should not abandon the task. The flow should move on to PublishStatusActivity, and the saved task should hold just the images that finished uploading. I still need to confirm in the publish fragment that the dialog's cancel listener really submits with the partial list. It should not discard the list or wait for the remaining uploads.

The test should pin down two counts. The first task in TaskSpace has exactly one entry in its images array. QuickServer saw exactly one file. Both counts match only when the slower upload is cut off by the cancel. Ordering by delay probably makes this deterministic, but it depends on how addPhoto's third argument is used. The existing helpers (seedUser, openPublish, form, setReward, pickPhotos, next) cover the setup, so no new helpers are needed.